The lookup that returns a title's history row by id and type ("0" movie, "1" serie, "anime") sits on HistoryDao, while the code that looks titles up by id lives on MediaDao. Offer that lookup from MediaDao instead, with the same behaviour.

Today HistoryDao has write operations plus a LiveData query, getMedia(int id, String type), that selects from the history table by id and type. MediaDao already answers per-title questions such as isInWatchlist, and the callers that need a title's history row probably reach for it there. So I am moving the query onto MediaDao unchanged: same SQL, same LiveData&lt;History&gt; return type. MediaDao then needs the LiveData and History imports, and HistoryDao can drop its LiveData import.

Room allows a DAO to query any table, so reading history from MediaDao is fine. Every caller of historyDao().getMedia still needs a look and must switch to mediaDao(). The database tests should keep their meaning and only change who they call. Inserting a history row must make it readable through the media DAO, and deleting it must make the read return null. A second insert for the same title must replace the first, so the newest episode name, "S1 E2", is the one read back.